In ProcessRCSignals, the value read from the "rc.logic" system property is held in a local variable named tempvalue. That name says nothing about what the value means. This variable picks the cylinder RPM source: window up, window down, or their average. A reader of the RPM code has to go back to the comment to learn this. The variable should have a name that states its role, so the branches that set cylRev read clearly. Behaviour must not change.

The method reads System.getProperty("rc.logic") once into a local named tempvalue. It then compares that local against "1" in the DID 414 (window up) branch and against "3" where the average of winUp and winDwn is taken. It compares against "2" in the window-down branch. The comment above it explains that this property selects the cylRev source, but tempvalue hides that at every use site, so each equals check looks arbitrary until you scroll back up.

I rename the local to rcLogic to mirror the property key, and update all three comparisons. I do not pull the string into a constant or an enum, and I do not change how the property is read. The request is only readability, and any change to the lookup or the comparisons could alter behaviour. The existing comment already documents the meaning of each value, so the name just needs to connect to it.

This is purely a rename, so semantics stay identical. If the property is unset, getProperty returns null and the equals calls will probably still throw, exactly as before. I leave that alone because fixing it changes behaviour and is outside this task. No other code refers to this local. A test would confirm the change if it sets rc.logic to "1", "2" and "3", feeds DID 414 and the window-down signal, and checks that cylRev comes out the same as before. For example, bytes 0x04,0x00 should give 256 under "1", and winUp 250 with winDwn 253 should give 251 under "3".